The UI component lifecycle methods now have new names across the codebase. Drawing is `draw`, placement is `setPosition`, and resizing is `onSizeChanged`. A container's content length is read with `getContentLength`. The choice popup still overrides and calls the old names (`onDraw`, `onLayout`, `loadAssets`, `getMeasuredHeight`), so it no longer matches the component API. Its comments also point at methods that no longer exist. The popup should use the new names while keeping its current behaviour: vertical centring of short content, relayout when `Settings.enabled` flips, the dismiss hit area, and faded drawing.

Today `ChoicePopup` overrides three lifecycle methods. `onDraw` fades the shared paints, draws a gradient box and the content, then the dismiss icon. `onLayout(widthLimit, heightLimit)` places the popup and its content. `loadAssets(widthLimit, heightLimit)` rebuilds the layout when `laidOut` is false or `lastEnabled` differs from `Settings.enabled`. Inside `onLayout` it asks `content.getMeasuredHeight()` for the content height. If that is less than `height - padding4`, it shifts `top` down and re-sizes both itself and the content.

The component hierarchy has moved to new method names. Sibling popups such as `PromoCard` and `VictoryScreen` now override `draw`. `PromoCard` positions its text block with `setPosition`. `VictoryScreen` reads `left` and `top` instead of `posX` and `posY`. Because every override here carries `@Override`, leaving the old names in place probably no longer compiles. Worse, if it did compile, the methods would silently stop being called by the framework. So this is a mechanical rename, and I need to map each old name onto the right new one rather than just follow the spelling.

The mapping I use is this. `onDraw` becomes `draw`. `onLayout` becomes `setPosition`, since it receives the placement. The popup's own `loadAssets` override becomes `onSizeChanged`, since it reacts to a new size. For the child `content`, I call `setSize` rather than `onSizeChanged`, because I am the one assigning it a size, not reacting to one. `getMeasuredHeight` becomes `getContentLength`. One call needs care: in the centring branch, `super.loadAssets(width, totalHeight + padding4)` must become `super.onSizeChanged(...)`, still on `super`. Calling this class's own `onSizeChanged` there could trigger `relayout()` again from inside positioning. Keeping the `super` call preserves the current behaviour. I should still check that the base `setSize` on the content container ends up running its size logic the way the old `loadAssets` did.

The comments matter too, because they describe the control flow. The note on `lastEnabled` and the one in `setText` about clearing `textResId` both say `loadAssets` does the rebuilding. After the rename that is `onSizeChanged`. The javadoc on `isInsideDismiss` refers to `onDraw` placing the icon, and should say `draw`. Stale names in these comments would mislead whoever next debugs a layout that fails to refresh.

The edge cases are the same as before and must stay so. Nothing is positioned while `height` or `width` is zero. The centring arithmetic is unchanged: with height 400, padding 4 (so padding4 is 16) and content 300, `top` moves down 42. The faded paint and text colours are still restored after drawing. The dismiss icon is still drawn at `left + width - dismissSize / 2`, `top - dismissSize / 2`, which is the area `isInsideDismiss` tests.

A test should pin down four things. First, `setPosition` on a sized popup with short content centres it by exactly that arithmetic. Second, the content receives `setSize(width - padding4, totalHeight)` when centred. Third, toggling `Settings.enabled` and calling `onSizeChanged` rebuilds the layout, and `setText` text survives that rebuild. Fourth, `draw` leaves the shared colours as they were. Other subclasses of `PromoBase` that are not yet converted will still need a look.